The public PendingResult API uses names that say nothing about what they do: a listener interface called dezinorhcnys_2, a callback setter called pftcirts, and a then() that returns elihw_2 and takes elbuod_2. They should read as StatusListener with onComplete, setResultCallback, TransformedResult and ResultTransform, so callers understand the API.

PendingResult already explains its members in comments: a listener told the status once the result is complete, a setter for the callback that receives the result on the builder's looper, and then() transforming a successful result on a worker thread. The names contradict those comments. I rename them to match: the listener becomes StatusListener with onComplete(Status), the setter becomes setResultCallback, and then() now returns TransformedResult and takes a ResultTransform. The signatures and generics stay exactly as they are, so this file's behaviour does not change. I rename rather than add aliases beside the old names. These are abstract members, so aliases would force every implementer to provide both.

The rename spans several files. BasePendingResult's overrides and its listener list change, and its oddly named naeloob thread-local gets the same treatment. TransformedResultImpl, the TransformedResult class with its then and andFinally, the ResultCallbacks onSuccess/onFailure, and the tests change as well. Other callers still need a look. Tests should pin the unchanged behaviour. A listener added after the result is ready gets onComplete right away. A failed status goes to onFailure. await() is refused inside a then() transform.